The coin recharge page, the wallet screen and their view models declare their view type as Any. So nothing ties them to the project's shared view contract. The type parameter tells a reader nothing, and the compiler cannot check what the base classes expect of the view. These screens should be typed against the common view type, like the rest of the pay flow, while keeping the same recharge and payment behaviour.

RechargeCoinFragment extends BasePayBuyFragment<Any, RechargeCoinViewModel>, and RechargeCoinViewModel extends BaseViewModel<Any>. MyWalletActivity and MyWalletViewModel have the same Any parameter. I am moving all four to BaseView, imported from unnamed. The fragment and its view model have to change together, and so do the activity and its view model, because the bases probably require the view-model's view type to match the screen's. If I changed only one side, the pair would likely stop compiling. I am not using a narrower per-screen view interface. None of these screens needs callbacks beyond the common contract, and the view models hold no view-specific state: RechargeCoinViewModel is empty, and MyWalletViewModel only exposes LiveData.

Changing the fragment's type parameters does not by itself affect the umPayParam property syntax in showPaymentDialog. I am calling getUmPayParam() explicitly, both when building PaymentMethodConfirmDialog and in UmEventReporter.reportRechargeClick. The base class still needs a look to confirm that accessor is what it exposes now. Other subclasses of BasePayBuyFragment and BaseVMActivity that still use Any probably need the same treatment. A test should check that the recharge dialog still gets the same pay parameter and the chosen coin, that the click report still fires only when an amount is selected, and that the wallet balance and error LiveData behave as before.